The product options popup uses field names that make the code hard to follow. The array holding the chosen position in each grid is called `types`, which reads like a list of kinds rather than the current selection. The field holding the stock for the chosen size/colour pair is called `productCount`, which is easily confused with `count`, the quantity in the box. Inside the grid adapter, a field written in all capitals looks like a constant even though each instance sets it. Please rename these so each one says what it holds. Behaviour must not change.

The popup keeps two pieces of state that drive most of its logic. One is an int array of two entries, the selected position in the size grid at index 0 and in the colour grid at index 1. The other is an int with the stock of the currently chosen pair, set in `updateUi` from `item.getValue()`. Today these are `types` and `productCount`. The doc comments already describe them as the selected position per grid and the stock, so the names disagree with their own documentation. `productCount` sitting next to `count` is the worst case. Someone reading `count > productCount` has to stop and work out which is the box quantity and which is the limit.

I am renaming `types` to `selected` and `productCount` to `stock`. Then the checks in `onClick` and `updateUi` read naturally. `count >= stock` on add gives "数量已达上限", `count > stock` on confirm gives "库存不足", and `updateUi` lowers `count` to a nonzero `stock` when it is above it. I also update the comment on the count/stock declaration to use the new name.

In `GridAdapter`, `TYPE` is a per-instance field set in the constructor to 0 for the size grid or 1 for the colour grid. Uppercase suggests a static final constant, which it is not. I am renaming it to `type` so it matches the constructor parameter, which is why the assignment uses `this.type`. The adapter's `getView` reads `selected[type]` to mark the chosen item. With the old name that line would have read `types[TYPE]`, which is about as confusing as it gets. I considered an enum or two named int fields for size and colour instead of the array. But the adapter indexes the array by its own type value, and that pattern depends on it staying an indexed array. A plain rename keeps the shape and the risk minimal.

Every use has to move together. That means the two `onItemClick` listeners that write `selected[0]` and `selected[1]`, and `getData`, which passes the colour at `selected[1]` and the size at `selected[0]`. It also means `addCart` and `buyNow`, which send `colorList.get(selected[1]).getId()`, and the adapter's `getView`. These are all private fields, and the anonymous listeners and the inner adapter reach them through the outer instance. So nothing outside this class should be affected, and the compiler will flag anything I miss. I will still search the project to confirm no other code refers to the old names, for example through reflection or layout bindings. That seems unlikely but is worth checking.

There are no new edge cases, because values, indices and conditions all stay identical. The existing quirks remain as they are. Stock is 0 until the first answer arrives, and a zero-stock pair makes confirm unclickable. One thing to watch is that the inner `type` field does not shadow anything unexpectedly. The outer class has no field called `type`, so `selected[type]` resolves to the adapter's own field as intended.

For tests, the meaningful checks are behavioural and should pass unchanged. Picking a size or colour updates the highlighted cell and triggers `getData` with the right pair. The add button stops at the stock and shows the limit toast. Confirm with a count above stock shows "库存不足". When a new nonzero stock value is below the current count, the count drops to it. Cart and buy-now requests should send the colour id at the selected colour index.